On the charge screen, once the user leaves (pause) and comes back, the fragment stays flagged as paused for good. Anything that checks that flag keeps treating the screen as paused. Also, when the view is recreated, for example after returning from the back stack, adding the banner can crash because the banner view still belongs to the old layout. Returning to the screen should work normally, with no crash.

In `FragUserCharge`, `onPause` sets `paused = true` and clears every pending message on `handler`, including `chargeFailRunnable`. The comment there even says paused is only ever set to true in this class. Nothing resets it, so after the first pause the flag is stuck. I set `paused = false` in `onResume` right after `super.onResume()`, before the match restart and the data refreshes, so work started on resume sees the screen as active. I also update the comment in `onPause` to say the flag is cleared again in `onResume`.

Separately, `bannerView` is a property that outlives the view. When `onCreateView` runs again, `addView` would throw because the banner still has a parent. I detach it from its old parent first. I prefer this over rebuilding the banner on each view creation because it keeps whatever state the banner holds. A test should cover pause, then resume, then checking that `paused` is false. It should also cover recreating the view twice without an IllegalStateException.